The question-group pages under the classified screen keep serving the same child fragment instances. When a page is rebuilt, or the course or school year changes, the pages can show stale data or be handed an instance already in use. Each page request should get a fresh fragment with current arguments.

Right now homeworkFragment, examFragment and exerciseFragment are each a lazy QuestionGroupBaseFragment. The Bundle of schoolYear, courseId and KEY_TYPE is built once, on first access, and that instance is returned forever after. Pagers and fragment adapters probably expect a new instance each time they ask for a page. Reusing one can break re-adding a page, and it freezes the arguments at whatever values existed on first access. The fix is to turn each into a getter that runs the same builder on every access. The fragments keep the same type and arguments, including the 1, 3, 2 KEY_TYPE page order. I also update the doc comment so it no longer says "created once".

The catch is that any caller that touches these properties to act on the live page, such as a refresh, would now get a detached new instance. So every use site still needs a look. A test should check that two accesses return distinct instances. It should also check that changed courseId and schoolYear values show up in the new arguments.